Reading a row back out of the settings list adapter currently needs an explicit cast to the row's own bean type at every call site. On the personal-info screen that means a cast to BaseSettingBean every time the avatar, nickname, email or signature row is read, and the store-application screen does the same with StoreApplyBean. The casts are noise, and a wrong one only fails at runtime. The wanted outcome: code that reads a row gets it back already typed as that screen's bean, with no cast, and each screen behaves exactly as it does now.

On this screen the adapter holds four BaseSettingBean rows in a fixed order: avatar at 0, nickname at 1, email at 2 and signature at 3. They are read back by position in three places. The first is the click tasks for nick, email and sign, which take the row's current info and pass it to InputInfoActivity.load with request code 2000. The second is the callback that fills all four rows from userInfoBean and then calls notifyDataSetChanged. The third is onActivityResult, which handles request code 1000 for the avatar and request code 2000 for the text rows, telling them apart by the tag extra. Every one of these reads casts the result of adapter.getItemAt to BaseSettingBean.

The casts are there because getItemAt hands back a wider type than the rows actually stored. The store-application screen shows the same pattern. There, setData can be called on the returned item directly, but reaching info or id needs a cast to StoreApplyBean. So the adapter knows its items only through some common base type, and each screen narrows that by hand.

My plan is to have the adapter carry its element type, so that getItemAt returns that type and each screen declares its adapter with its own bean. Once that is in place, the casts here and in LddStoreApplyActivity are redundant, so I remove them. I could instead add a small typed accessor in each activity, or leave the casts alone. The accessor would just repeat the same narrowing once per screen. Leaving the casts keeps the noise and keeps mistakes as runtime ClassCastExceptions rather than compile errors. Putting the type on the adapter fixes this for every screen at once.

Behaviour should not change. The indexes stay hard-coded, so the rows must still be added in the order head, nick, email, sign, just as they are now. The store screen's rcv.post blocks keep writing info and id and calling setData and notifyItemChanged on the UI thread, as before. What still needs a look is the adapter class itself and every place it is declared or constructed. Any caller that relied on getting back the base type, or that mixes several bean types in one adapter, will need a suitable type argument or a deliberate wider declaration.

A successful build is the first check, since it proves the casts are no longer needed. Beyond that, a test should pin down the existing flows. Tapping the nickname, email or signature row should open the editor with that row's current info. A result with request code 2000 and tag nick, email or sign should update both userInfoBean and the matching row. A result with request code 1000 should put the local path into the avatar row's image before the upload runs. On the store screen, choosing a city should still set info and id, and choosing another item should still set info and the displayed data, on the right position.